The hand-written GraphQL adapters, including the one that serializes FriendshipSendInvitationInput, are built against a set of packages (graphqlapi, graphqljson, and similar) with types such as JsonAdapter and Adapters.StringAdapter. They need to run on the Apollo Kotlin 3 runtime instead. This keeps them consistent with the rest of the GraphQL layer and lets them compile against the library the project now depends on.

Today ReceiverIdInputAdapter implements JsonAdapter<FriendshipSendInvitationInput> and imports its supporting types from graphqlapi and graphqljson. It writes receiverId through Adapters.StringAdapter. Its fromJson always throws through AdapterErrors.buildMissingFieldError, because the input is only ever serialized. Sibling adapters such as PlayerIdInputAdapter, SenderIdInputAdapter and the fragment adapters use the same pattern, sometimes with differently named packages (graphql, api, json). The cleanest fix is to point every one of them at com.apollographql.apollo3.api and its json subpackage. Each one then implements Adapter<T> and calls the top-level StringAdapter directly, with no Adapters wrapper. I could add a local alias or shim that re-exports the old names, but that keeps two vocabularies alive.

The method signatures of fromJson and toJson should carry over unchanged, since they take the same reader, writer and CustomScalarAdapters parameters. That still needs a compile to confirm. The behavior must not change: fromJson still throws with the same message, and toJson still emits only the receiverId name followed by its string value. A test should serialize a FriendshipSendInvitationInput and assert the exact JSON object. It should also assert that fromJson throws.